The app has no way to combine two images into one picture, for example a photo with a frame or overlay placed on top of it. A single bitmap is needed, at a chosen width and height, with the second image laid over the first.

ImageUtils already has small helpers such as loadBitmap, which decodes a file, and one that renders a view at its size. Nothing combines two existing bitmaps, so callers that want an overlay such as a frame over a photo have nothing to use. I plan to add a static helper that takes the two bitmaps plus a target width and height. It creates an ARGB_8888 bitmap so the alpha of the top image is kept, draws the first over the full target rectangle, then draws the second over the same rectangle. Passing a null source rect and a destination Rect stretches each image to fill the target, which is what an overlay needs, since the two sources may not share a size or aspect ratio.

Aspect ratio is not kept, and the docs must say both images are stretched. Zero or negative sizes will make createBitmap throw, and null inputs will fail in drawBitmap. The input bitmaps are not recycled. Callers elsewhere probably still need to be wired up. A test should check the output size, that a transparent pixel in the second image shows the first, and that an opaque one covers it.